Every presenter applies its scheduler transformer through `Transformer.a()`. That name says nothing about what it does. A reader has to go and look up the transformer to learn that it handles thread switching for network calls, and that makes the request chains harder to follow and review. The shared transformer should have a descriptive name that says it switches schedulers, and every presenter should call it by that name.

Today each presenter chains the model's observable through `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, `mView.bindLifecycle()` or `getView().bindLifecycle()`, and then subscribes with a `ProgressObserver`. In this class that pattern covers `loadStandardDetails`, the item id/name list fetch, and the electric standard details fetch. The same pattern appears in many other Kotlin and Java presenters. The name `a` is unclear. Judging by where it sits in the chain, it is probably the subscribe-on/observe-on step. I want it called `switchSchedulers` so the intent can be read at the call site.

This is a pure rename. Each call site keeps its order relative to `bindLifecycle()`, its observer and its failure handling. A rename has to reach every caller at once, or the build breaks. So the transformer's definition must be renamed too, and every presenter updated, including ones not touched here. I should also search for any other reference to `Transformer.a` that still needs a look. Tests need only confirm that everything compiles and that requests still deliver results on the main thread as before.